Piece-wise linear functions whose segments would be narrower than an hour have no test coverage. Such segments should be treated as an hour wide, and evaluation should land in the correct segment, including when a call follows an earlier one that cached a segment. A regression test is wanted so this behaviour stays fixed.

The existing tests in DataDecompositionObjectTest cover day-sized segments. They also check that evaluating at an earlier x after a later one restarts from the first segment, which suggests PieceWiseLinearFunction remembers the last segment it used. Nothing checks the case where the components imply segments narrower than an hour. There, the function should widen each segment to an hour, and a forward call after a cached one must still move on to the right segment. A mistake in the hour floor or in advancing from the cached index would put values in the wrong segment, and no current test would notice.

Only the test changes, so I am pinning down behaviour rather than changing it. I build a PieceWiseLinearFunction from a LinearComponent(1, 0) and two Constant(0) components. I evaluate it at 5000 and expect 1.0, then at 8000 on the same instance and expect 2.0. That is intercept i in segment i. The second call runs with the segment already cached, so it covers the forward-advance path. This needs imports for Constant and PieceWiseLinearFunction.